Clips have no anti-shake setting today, so handheld footage can't be steadied. A clip should support a two-step workflow. First, an analysis export records the clip's motion to a file. Later, a normal pass reads that file and steadies the clip at a strength from 0 (off) to 3; stronger settings crop more of the frame's edges. The setting has to travel with the clip wherever clips are parcelled.

VisualFilterConfig currently holds filter settings as nested Parcelable classes, and the anti-shake setting belongs there too. I'll add a small nested class with three fields. A boolean says whether this pass analyzes the motion or applies it. A string holds the path of the motion file. An int grade holds the strength. The mode and path are fixed at construction because they define the job. The grade stays mutable so the UI can adjust strength without rebuilding the object. I'm not clamping grade to 0–3 here, so that range is documented but not enforced, and an out-of-range value probably needs checking wherever it is consumed.

The parcel layout is byte-sized boolean, then string, then int, and the reading constructor must mirror that exactly. MediaObject keeps a nullable reference to this setting, with a setter and getter, and bumps VER from 18 to 19. Its writer emits the parcelable right after the version. Its reader reads it first under a rev >= 19 block, which keeps the newest-first order. Older streams simply leave the setting null. Tests should round-trip the setting through a Parcel for both modes, including a null trfPath. They should also round-trip a MediaObject with and without the setting, and check that a rev-18 stream still reads.